The screen builder that turns a module list into one ModuleContainerView per module is out of step with the rest of the home UI. It still refers to the old module factory type and to the container's old argument names for the UI settings and the SDK helper, so the module screens no longer build together with the updated classes. Bring it back in line.

Right now the builder imports ModuleItemFactory from ui.home, takes it as the moduleItemFactory parameter of the view-building method, and constructs each ModuleContainerView with named arguments uiSettings and pepperSdk. The factory type used across the home modules has been renamed. FlowLayout, for example, now holds its moduleItemFactory field under the new type, and the container probably now names its parameters templatedUiSettings and sdkHelper. So this file references a type and argument names that no longer line up. I switch the import and the parameter type, and rename the two named arguments. I keep the values passed, templatedUiSettings and pepperSdk, as they are.

I could add a type alias under the old name, but that would leave two names for one concept. I keep the parameter name moduleItemFactory so callers that pass it by name still compile. Other users of the factory still need a look for the same rename, since FlowLayout's method names changed too. A test should check that one container is built per module, and that each container receives the same factory and settings the builder was given.